The address lookup analytics code no longer builds against the analytics library. The V2 page and interaction tracking DTOs now name their fields page, interaction and milestone. Page views and interactions from address lookup and manual entry still need to reach tracking with the same values as before.

In BaseAddressLookupAnalytics, both trackPageV2 and trackInteractionV2 build their DTOs with named arguments pageName, interactionTag and integrationType. Those names no longer match the TrackPageV2Dto and TrackInteractionV2Dto constructors, which now expect page, interaction and milestone. The values passed do not change: pageName goes into page, tag into interaction, and milestone into milestone. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap two String fields if the constructor order ever changes. section.orEmpty(), subSection and productId stay as they are.

This is one step in a wider rename across the address lookup module. The view models are also moving to section, subSection and productId as properties, and to new state field names. Every caller that builds these DTOs probably needs the same rename, so I should search for any that remain. A test with a mocked Analytics should capture the DTO and check that page, interaction and milestone hold the page name, tag and milestone. It should also check that a null section arrives as an empty string.